Tapping a nested (sub-)category row in the goods category list crashes. The parent's click listener never reaches the child adapters, so nested taps hit a null listener. Taps at every depth should reach the same category click callback as top-level rows.

When a category has sub-categories, the row bind creates a fresh GoodsCategoryAdapterNew for the child list and fills it with subCategories. It never hands over categoryClickListener, so the child adapter's listener stays null. The row click handler toggles isShow, updates the sub-list visibility, and then calls categoryClickListener.click without a null check. So any nested row that itself has children throws on tap. The fix is to pass the parent's listener to the child adapter right after filling it. This works recursively, because each level forwards the listener when it binds its own rows.

I prefer this over adding a null check. A null check would only hide the crash, and the caller would still never hear about nested taps. I'll also correct the comment that says children never receive the listener. The parent still has to set the listener before any tap.

A test should tap a depth-two row and confirm that click receives that row's depth and category.